Callers open the product SKU dialog with bare numbers: setType(1) for buy-now and setType(2) for add-to-cart. A reader can't tell which mode is meant without opening the dialog class, and a wrong digit goes unnoticed. Every call site should state the mode by name.

In ArticleContentActivity, after ShopDataSource.getGoods succeeds, the code chains setType(1).setData(...).setAff(aff).show() to open the buy-now dialog. The CartDialogHelper class comment explains that type 1 opens the order confirm page and type 2 adds to the cart, but the call site carries none of that meaning. The same literals appear in WebActivity, DiscoverContentActivity, ProductDetailActivity, VipOnlyFragment, ShopFragment and SearchShopCellViewBinder.

I'm replacing the literals with named constants on CartDialogHelper, TYPE_BUY and TYPE_CART, rather than switching to an enum. An enum would mean changing setType's signature here and probably in BaseActivity's wrapper, which still needs a look. The constants keep the values 1 and 2, so behaviour doesn't change. This file needs a new import of CartDialogHelper, and the usage line in the class comment should be updated to name TYPE_BUY. A quick check should confirm that the article buy button still opens the buy-now flow with the aff value passed through.